In the gift panel's refresh callbacks, the fragment being updated sits in a one-letter local, `f`. That makes the code harder to read next to the nested index names `it` and `i`. The same terse names show up in a few other classes. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

In GiftPanelView, both onGiftListRefreshed and onStoreGiftsRefreshed look up a tab position through mTabs.values.indexOf. They take the fragment at that position from mFragments and hold it in `f`. They then hand it the gift list. When pendingIndex matches the tab being refreshed (2 or 1), they also call setCurrentTab with the index from findGiftIndex and call assignGiftsPage. Inside the same scope are the lambda parameter `it` (the tab position) and `i` (the gift index). Three one-letter names in a few lines is the readability problem. Calling the local `fragment` says what it holds.

This is a pure rename, so the lookups, the pendingIndex checks and the assignGiftsPage arguments stay exactly as they are. That includes the fact that the store-gift path passes pendingIndex while the other path passes `it`. I am not touching that here. The same cleanup fits ChatBgCache, RoundImageView, FansGroupAdapter and EntertainmentFragment, which use `d`, `b`, `c` in the same way. No test can tell a rename apart from the old code. Building and running the existing gift-panel flows is enough to confirm nothing shifted.